The audio cache service carries leftover clutter that static analysis flags: a temporary that is returned immediately in the bind method, a timestamp computed during saving that nothing uses, and a redundant non-empty check before the "gave up on this file" preference lookup. Tidy these so the service reads clearly and stays warning-free, with unchanged behaviour.

Right now `onBind` builds a `ServiceBinder` into a local only to return it. `saveIfChanged` reads `System.currentTimeMillis()` into `now` and never uses it before calling `startSave(currentFilename, cacheMap)`. In the load path, the `SharedPreferences` lookup of `"notfound_" + filename` sits inside `filename.length() > 0`. I return the binder directly and drop `now`. Neither changes behaviour. For the guard, I keep the prefs lookup and the `prefs != null` check and only remove the outer condition.

Removing the length check is the one edit that needs care. I believe the surrounding code already ensures a non-empty filename before this point, but I still need to confirm that in the enclosing method. If an empty name can reach here, the lookup reads the key `"notfound_"`. That key should be unset, so `gaveUp` stays false and flow continues to the `currentFilename` comparison much as before. `filename` must still be non-null, as the `equals` call already assumes. A test should pin three cases: a file flagged as not found is skipped, an unflagged file starts `AudioCacheLoader`, and the current file is not reloaded.